In MainActivity, method names no longer match what the methods do. The after-binding setup is called applyTheme, but it creates the session and presenter and resets views. The dial button's handler is called onControlClick. Rename both so readers can tell what runs when.

In MainActivity, applyTheme is what MainActivity_ calls last, once every field is bound, and again after each later setContentView. Its body builds a UserSession and a TerminalPresenter and hides chatRedPoint. It does nothing theme-related. onControlClick is the dial_btn handler that reads userTerminalInfo.mobile and shows main_no_number when it is empty. Both names mislead. The same placeholder name also sits on unrelated methods in several other activities, so searching for "applyTheme" lands in the wrong code. I am naming them after their jobs: afterViews for the post-binding hook and onDialClick for the dial button.

Because these are plain renames, the behaviour stays the same. I have to update the callers in MainActivity_, both the click listener and the final call after binding, plus the class javadoc that says applyTheme. Other activities have their own applyTheme methods, and I am renaming those to match their own roles. A compile is the main check. A quick test should confirm that the dial button still toasts when there is no number.